The startup listener's parameter and variable names are misleading. The ServletContextEvent is called `context` in one method and `arg0` in the other, and the RegManager instance is called `dbMgr`. Readers should be able to follow the code without guessing. The cleanup must not change behaviour.

Right now contextInitialized takes a ServletContextEvent named `context` and then pulls a ServletContext out of it. That reads as if a context came from a context. contextDestroyed uses the generated name `arg0`. The local that holds RegManager.getInstance() is called `dbMgr`, which suggests a database manager, but all it does is take the object registry through addReg. None of this is a bug; it is naming that makes the code harder to read. The same cleanup is happening elsewhere, for example the authValite and flaq typos and the `aobj` parameters.

I'll name the event parameter `event` in both lifecycle methods and name the local `regManager`. A rename was the only option I considered, since nothing else here is unclear. These are a method parameter and a local, so no callers or overrides are affected. The logger setup, the registry call and the startup println stay as they are. A compile plus a deploy smoke test that shows the started message is enough to check it.